Across the app, calls that show the custom toast pass a bare 0 as the duration. There is even a comment in Show_Toast explaining that 0 means the short duration. Other places also use raw numbers where the platform has named values. SDK checks compare against 28, 18 and 19, a layout height is given as -1, and the system UI visibility is reset with 0. Readers have to know the Android internals to follow any of this. The code should say what it means through the framework's named values, with no change in behaviour.

Show_Toast(context, text, time) builds a Toast from a custom layout and passes time straight to toast.setDuration. Every caller in this activity passes 0, and so do the callers in myPad, mySequencer and Settings. That value only works because Toast.LENGTH_SHORT happens to be 0, which is why a comment had to explain it. Swapping every 0 for Toast.LENGTH_SHORT makes the intent plain at the call site, and the comment above setDuration becomes redundant, so I drop it. Show_Toast's signature stays the same. Turning the parameter into a boolean or an enum is tempting, but that would ripple through every caller for no real gain, and keeping an int lines up with what setDuration expects anyway.

The other magic numbers in this file follow the same pattern. onResume guards layoutInDisplayCutoutMode with SDK_INT >= 28, once in each branch and once around setOnApplyWindowInsetsListener. That value is Build.VERSION_CODES.P, which is the level where display cutout support appeared, so the constant reads better. hide_buttons checks SDK_INT > 18 and then, inside that, >= 19. Those map to JELLY_BEAN_MR2 and KITKAT. I keep the comparison operators exactly as they are (strict greater-than on the outer check, greater-or-equal on the inner) so the gating does not move. The nested check is redundant, but cleaning up that logic belongs to a different change.

In the non-fullscreen branch, setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE, which is defined as 0. That means it still clears all the hide flags that hide_buttons sets. The 110 dp wide LinearLayout.LayoutParams for space_ uses -1 as its height in two places: the non-fullscreen path and the insets listener. That becomes LinearLayout.LayoutParams.MATCH_PARENT, also -1. Every substitution here has the same numeric value, so the bytecode behaviour is identical.

Other files need matching edits. myPad, mySequencer and Settings call myDrums.Show_Toast with 0, so they switch to Toast.LENGTH_SHORT and each needs an android.widget.Toast import. myUsage resets the decor view's visibility with 0 and has a comment explaining it, so it gets View.SYSTEM_UI_FLAG_VISIBLE and the comment is reworded to describe clearing the hide flags. This file already uses Toast inside Show_Toast, so it should already have the import, but I'll confirm that while compiling.

Edge cases are minimal, since the values are identical. The one risk is accidentally writing LENGTH_LONG, or changing a comparison operator while editing the SDK checks. I'll re-read each guard against the old numbers. I also need to make sure the constant references compile against the project's compileSdk. VERSION_CODES.P and LAYOUT_IN_DISPLAY_CUTOUT_MODE_* already compile there, because the cutout fields are used now.

For testing, a behavioural check is enough. Toasts from save, load, delete and the sequencer's copy and paste still appear briefly. Toggling fullscreen still hides and restores the system bars. On a device with a notch, running API 28 or later, the side controls still get their cutout margin, and on older devices nothing cutout-related runs. A lint pass or grep for Show_Toast(..., 0) and setSystemUiVisibility(0) should come back empty afterward.